The visualization activity's tests never check the accessory flow end to end. In the build with the separated configuration enabled, a user can open the accessories screen from the 3D view, pick the furniture's location, and choose an accessory. Nothing currently confirms that the choice lands in the project's configuration, shows up as a node on the furniture in the scene, and counts toward the price. A test is wanted so that a regression in any of those three places is caught.

The existing tests in VisualizationActivityTest open the 3D viewer through open3d, tap through the UI with the session helper, and check what the recap shows. The accessory path is the gap. It involves the "configure accessories" button, a targets page listing the furniture's location "Étagère", and then that location's page offering "Étagère verre". The button only appears when ModelConfiguration.isConfiguratorInAppSeparatedConfigEnabled is true, and that flag is off by default here. So the test has to switch the flag on and restore it to false in a finally block, so that a failure doesn't leak state into later tests.

After the taps I want to check three outcomes. The first is the model: the project's single configuration, read from host.projectState, should list exactly "Étagère verre" among its accessories. The second is the scene. The single room object in the engine's sceneContext should have one ItemNode child whose code is "shelf", meaning the accessory hangs on the structure's anchor for that location. I'll filter children by ItemNode so that any other child nodes don't interfere. The third is the price: the configuration's total should compare equal to 269. I'll use compareTo rather than equals so that BigDecimal scale differences don't break the check.

I'll add imports for ItemNode and ModelConfiguration. No other file changes. The codes and totals in these assertions come from the test fixtures, so they need a look if the fixtures change.